The net banking section, like its sibling payment sections for pay later, wallet and UPI, does not build against the project's real libraries. It imports ViewCompat and ContextCompat from packages with unclear names, extends a base class with an unclear name, and sets grid layout parameters through unclear members. The bank tag also lacks fields under the names the sheet's click handler reads. I want these sections to compile against standard AndroidX and the project's own types, and to share one common section base. The bank grid, selection highlighting and click handling should behave as they do today.

Right now NetBankingFragment extends androidx.fragment.app.o_2 and imports p0.ViewCompat. In selectApp it clears card strokes with g0.ContextCompat. When it builds each bank cell it calls appParams.a() and then assigns appParams.b from GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.F, 1f). None of these names lines up with the AndroidX or GridLayout API the rest of the section uses, so the file cannot build. The intent is readable, though. The cell spans one column, fills it, and gets weight 1f, so the three cards in a row share the width evenly.

I'll point the imports at androidx.core.view.ViewCompat and androidx.core.content.ContextCompat, and assign the spec to columnSpec with GridLayout.FILL. I'll drop the a() call. Its purpose is unclear, and width, height and topMargin are already set explicitly. The class should extend PaymentModeSection, the base the pay-later, wallet and UPI sections move to, so all four share one parent. The wallet and UPI sections also switch to R.layout and R.id, OrderDetails and TextChecks, the wallet section also to PaymentOption, and pay later's phone prefill uses util.TextChecks.

ClickHandler reads the bank tag as code, imageUrl and name, while this file compares against bankCode. I could rename the fields, but that risks breaking other readers of bankCode, iconUrl and label. Instead AppTag gains code, imageUrl and name, set from the same constructor arguments, so both sets of names always agree.

Tests should check three things. The aliases on AppTag must equal the originals. Selecting a bank must clear the stroke on every other card, and bankCode -1 must still take its own path. Each grid cell must get a FILL column spec with weight 1.